The buttons on the consumer lookup screen (check, confirm, view details) have click handlers whose annotations name no view, so tapping them probably does nothing. The same gap exists on several other screens. Every button should reach its intended handler again.

In this fragment, onCheckButtonClicked, onConfirmButtonClicked and onViewDetailsButtonClicked each carry a bare @OnClick with no view id. The binding library then has nothing to attach the listener to, so these methods are probably never invoked, or the build fails outright. The fix is to name the view in each annotation: R.id.button_check, R.id.button_confirm and R.id.button_view_details. I prefer this to calling setOnClickListener by hand in onViewCreated, because the rest of the class already relies on annotation binding and the handler bodies stay exactly as they are.

The same bare annotations turn up across the app: login, set-pin, acknowledge, profile overview, consumer list, home, change password, and @BindView fields in the static page and home screens. I'll fill all of those in as well. One thing needs a check: each id has to exist in the layout that screen actually inflates. A test should tap each button and confirm its handler runs, for example that the check button hides consumerLayout.